In the image download loop of ImageLoader, the running counter is named `progressPercent`, but it actually holds the number of bytes read so far. The name misleads anyone reading or changing the progress code, so it should describe what it really counts.

While the stream is read into the output file, the code adds each chunk's `count` to `progressPercent`. It then derives the real percentage as `(progressPercent * 100) / totalSize` and calls `sendStatus(stateProgress, progress, null)` when `totalSize > 0` and the value is a multiple of 5. So the variable is a running byte total, and only `progress` is a percentage. Two similar names for different units invite mistakes, such as passing the byte count to `sendStatus` or comparing it against 100. I am renaming it to `downloadedBytes` in its declaration, its increment and its one read. It is a local variable, so nothing outside the method is affected.

This is purely a rename. The arithmetic, the buffer size, the `% 5` throttling and the `totalSize > 0` guard all stay as they are. The percentage is still computed before that guard is checked, which deserves its own look, but I am not changing it here. A test only needs to confirm the behaviour is unchanged: for a known content length, the progress values sent are the same multiples of 5 as before.